The home video player screen is very hard to work with. It builds and drives its player through a package and methods whose names are unclear (single letters and names like B_2 and W0_2). Its inset handling and its error and state callbacks are equally opaque. It also reaches the domain switcher through an extra instance accessor. Nobody can tell what pause, resume, stop or error handling do without guessing. The screen should use the player library's normal, documented API and the simpler domain switcher access. Playback, the retry-on-next-domain behaviour and the loading tips must stay exactly as they are.

Right now the activity creates its player with B_2.Builder(this).build() and keeps it in a field of type B_2. It calls player.f() in onPause, and player.B(true) plus DomainSwitcher.instance.reset() in onResume. In startPlayback it calls n(), then Q(mediaItem), e(), B(true), and finally O(...) with a Player.Listener. That listener overrides W(error: W0_2) and J(playbackState: Int). The insets listener asks for WindowInsetsCompat.Type.f(), and every domain call goes through DomainSwitcher.instance.

None of these names say what they do, so the meaning has to come from where each call sits. The call in onPause is a pause. B(true) on resume and after prepare is setPlayWhenReady(true). n() before loading a new item is stop(). Q takes a MediaItem, so it is setMediaItem, and e() is prepare(). O registers the listener, so it is addListener. W receives the error that drives the domain retry, so it is onPlayerError with a PlaybackException. J receives the playback state, so it is onPlaybackStateChanged. The inset type feeds padding for an edge-to-edge root view, so it should be systemBars(). I map each call to its ExoPlayer equivalent and keep the order of calls the same, so behaviour does not move.

I could keep the unclear types and hide them behind typealiases or a small wrapper. That would leave an opaque layer in the way, so I use the library types directly. For the domain switcher, I drop the .instance hop and call DomainSwitcher.getDomains(), reset(), buildUrl() and switchToNextDomain() directly. That only works if DomainSwitcher becomes a Kotlin object, which is a change in its own file. Every other caller in the project that still uses .instance needs a look as well.

The retry logic must come through untouched. lastIndex is computed once, when the activity is constructed, as the domain count minus one. On error, the code switches domains and replays only while index < lastIndex, and otherwise reports failure. The domain is switched before playVideo(flag) runs, so buildUrl resolves the same relative path against the next domain. The states 2 and 3 in the when block stay as literals. They match the comment about loading and ready, and they correspond to the library's buffering and ready states. A missing "flag" extra still falls back to 3.

Beyond this file, the build needs the exoplayer2 dependency in place of whatever provides the current package. binding.playerView.setPlayer(player) has to accept an ExoPlayer, so the layout's player view type probably needs checking against the library's view class. Any other screens that use the same player package probably need the same treatment.

A test should pin down the retry path. With three domains and a URL that always fails, the player should switch domains exactly twice, attempt three times, then show the failure. With one domain, the failure should be reported at once. It should also check that onResume resets the switcher to its first domain, that onPause leaves the player paused, and that the loading tip text appears when playback starts.